Building the filter titles in JSInteriorReq crashes when no maximum space is set. When a maximum space is set, it can land in the wrong size bucket, because one range's result gets re-bucketed into the next. Each request should map to exactly one space range, and a missing maximum should be skipped.

When no filter is active, the code checks `space_max != 0` before bucketing it. Because `space_max` can be null, it is probably a boxed Integer, so that comparison unboxes it and throws a NullPointerException when nothing was set. I need a null check before the zero check. The bucketing is also three independent `if` statements, and each one overwrites `space_max`. The first branch sets it to 20. The second then tests `inRange(space_max, 20, 40)` on that new value. If `inRange` counts its bounds as inside, the value is pushed to 40 and then to `ApiConstants.INVALID_VALUE`, so a small space ends up as "40 and above".

I could copy `space_max` into a local before testing, but an `else if` chain says "choose one bucket" more directly and is the smaller change. A test should cover a null maximum (no exception, no bucketing), a value below 20 (stays 0–20), and a value between 20 and 40 (stays 20–40). It should also cover the exact boundary values, since which bucket 20 and 40 fall into depends on whether `inRange` includes its bounds, and that still needs a look.